SettingsManager no longer compiles against the shared CityInfo model. The weather-location code still calls getters and passes constructor arguments in an order that the model no longer offers. The saved weather city must still load back correctly: name, state, country and coordinates, each in its right field.

When SettingsManager loads the weather location from configDao, it reads config slots 30 to 35 and builds a CityInfo with the name first, then the region, then the city id. setWeatherLocation writes slots 30 to 35 using getName, getRegion and getCountry. The CityInfo model now takes its constructor arguments in the order city id, name, state, country, latitude, longitude. Its getters are getCityName, getStateName and getCountryName. So the old calls fail to build, and the old argument order would put the id into the state field.

I'll keep the config slot numbers as they are, so settings already stored on devices still read back the same way. I only reorder the constructor arguments and swap in the new getter names. A round-trip test should save a CityInfo and load it again, then check that every field, the id above all, comes back in its own place. Other callers of CityInfo probably need the same update.